Calling setOpenStatus on the switch while its toggle animation is still running gives a broken result. The background animation keeps moving the thumb and changing the color after the status has been set, so the thumb ends up out of place or the wrong color. It also still reports the old toggle to the checked-change listener. A click right after the call can start a second animation on top of the first. Setting the status should win: the view should settle at the requested state, and the interrupted animation should not report anything.

Today animateThumb runs on a background thread. It sleeps 10 ms per step and then changes thumbX and currentColor based on checked. setOpenStatus sets checked, the travel distance, the color and the thumb position, and it also sets animating to false. Clearing animating does not stop the loop. The old thread keeps adding or subtracting step from the position setOpenStatus just placed, and it probably calls the listener when it finishes. Because animating is now false, the next click passes the !animating check and starts a second thread, so two threads change the same fields. A cancelAnimation flag already exists and the loop already checks it, but nothing seems to set it, and neither flag is volatile.

My fix is to have setOpenStatus request a stop rather than pretend the animation is over. If animating is true, it sets cancelAnimation. The loop already returns early when it sees that flag, clearing both flags and skipping whatever follows the loop, which includes the listener call. Checking the flag is not enough on its own: the thread could read cancelAnimation, then setOpenStatus could write the final state, then the thread could apply one more step over it. So I synchronize setOpenStatus and wrap the cancel check and the step update in synchronized (this). I make both flags volatile so the click handler reads a current animating. postInvalidate can stay outside the lock.

One edge case remains. setOpenStatus can set cancelAnimation after the last step's check, and the thread then ends normally with the flag still true. The next animation would then stop at its first step. To prevent that, the click handler resets cancelAnimation to false when it starts a new animation. Clicks in the few milliseconds before the old thread notices the cancel are ignored, because animating is still true; that matches the "no toggle while animating" contract. A test should call setOpenStatus during an animation and check that thumbX and currentColor stay at the requested end state, that the listener is not called, and that a later click animates normally.